The position lookup in ArcSplineCurve wraps each segment's x and y values in explicit (double) casts before storing them in the output array. These casts add clutter and trigger redundant-cast warnings. The code should be cleaned up without changing what the curve computes.

In the evaluation loop, once I find the ArcSegment whose end is at or beyond t, I write into out[0] and out[1] either xAt(t)/yAt(t) for linear segments, or currentX()/currentY() after updateTrig(t) for arc segments. Every one of these values is cast to double before it is assigned to the double array. The casts only make sense if those methods return a narrower type. I expect they already return double, which would make the casts pure noise that an IDE flags as redundant. I still need to confirm the return types of xAt, yAt, currentX and currentY on the segment type before I drop the casts.

If they do return double, removing the casts leaves behaviour unchanged. The control flow stays the same: the t <= arcSegment.end check, the linear branch, the updateTrig call and the early returns. If any of those methods returned float, the implicit widening would produce the same values anyway, so the results would be identical. No other file needs to change. The existing tests of curve positions should keep passing unchanged, and no new test is needed beyond confirming that the output is identical at segment boundaries and in both the linear and arc branches.